In ComposeLambda4, branch 21 of the dispatch casts its first argument to the unclearly named type qb7 before calling SaveableStateProvider. It should use Compose's saveable state holder type instead, so the code reads clearly and matches the Compose runtime API it relies on.

Today case 21 takes `first`, casts it to `qb7`, unboxes `changed` as an Integer and discards the result, then calls `SaveableStateProvider(second, (m93) third, composer, ComposeUtils.K(this.$$changed | 1))`. That method belongs to androidx.compose.runtime.saveable.SaveableStateHolder, so the cast should name that interface. The name `qb7` hides what the object is and probably refers to the same interface under an unclear name. I'll switch the local's declared type and its cast to `SaveableStateHolder` and add the import.

I'm not changing the arguments, the `m93` cast on `third`, or the flag computation, so the call behaves the same if `qb7` really is that interface. Before I rely on that, I still need to check that `qb7` is the interface or one of its supertypes. If it isn't, the new cast could throw ClassCastException at runtime. The other cases and other uses of `qb7` elsewhere also need a look. A test should drive case 21 with a real SaveableStateHolder and assert that the provider invokes its content lambda.